The shop home's banner carousel is supposed to move from one banner to the next slowly, each slide taking the pager's configured duration of 1000 ms. Today the automatic flips jump across with the ViewPager's own short default scroll, so the carousel looks abrupt. The slow slide should be restored. The B1 shop-home test should also check it: when the banners advance on their own, a frame drawn partway through should still show the slide under way, and once the duration has passed the pager should rest exactly on a page.

CycleViewPager replaces ViewPager's internal scroller in its init block. It uses reflection to find a private field named "j", makes it accessible, and sets a CycleScroller built with the pager's `duration`. If the field isn't found, the NoSuchFieldException is only printed and the pager carries on with the stock scroller. Probably the field is really called "mScroller" here, so the lookup fails quietly and every slide falls back to ViewPager's quick default. That would explain the abrupt flips. The fix is to look up "mScroller" and to update the comment to match. The one-letter name "j" is unclear, and nothing in this class depends on it. I'm keeping reflection rather than overriding scrolling some other way, because the rest of the class is already built around CycleScroller.

Because the failure is silent, a test is the only thing that will catch a regression. I'll extend ShopHomeTest after the collection checks. First I record `banners.getCurrentItem()` and wait until it changes, which proves the auto-flip fired. Next I advance the main looper by 300 ms and draw the decor view into a bitmap-backed Canvas, since drawing is what drives computeScroll. At that point `getScrollX() % getWidth()` should be nonzero: the slide is still in progress, which the short default scroll would already have finished. After advancing another 1000 ms and drawing again, the remainder should be 0, meaning the pager has settled on a page boundary.

That needs imports for Bitmap, Canvas, Looper, Duration and assertNotEquals. I'll also extend the class doc to say the banners flip on their own.